The favourites pager screen cannot be built. Its confirmation dialog and its toolbar title are set through calls named only `a` and `b`, which are not methods these Android classes expose. Users opening a favourite from the favourites list need this screen to compile, show the OK/Cancel prompt, and show the title "Favourite".

In `showMessageDialog`, the `AlertDialog.Builder` chain calls `.a(message)`, `.b("OK", okListener)`, `.a("Cancel", null)` and then `.a()` before `.show()`. In `onCreate`, right after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b("Favourite")`. It is unclear what these names were meant to be. They do not match the public builder or action bar API, so the screen probably fails to compile. The new favourites list starts `FavouritePager` with the "particular" operation, so this screen has to work. The arguments make the intent plain: `setMessage`, `setPositiveButton` with the listener, `setNegativeButton` for "Cancel" with a null listener, then `create`, and `setTitle` for the toolbar.

I keep `create().show()` rather than calling `show()` on the builder directly, so the shape of the method stays the same. A null listener on Cancel still dismisses the dialog. `getSupportActionBar()` should not be null here, because the toolbar is set just before it.

The rest of the file still needs a look for calls like these. A test should check that the dialog shows the message, that OK fires the listener, that Cancel only dismisses, and that the toolbar reads "Favourite".